Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts it and an @After that closes it. This is noisy and easy to get wrong. Starting and closing the backend around each test should take a single line per class.

Right now MatchHomeTest and its siblings (LiveScoreTabsTest, MatchChatTest, MatchDetailTest, StandingsTest and others) each hold a mutable Backend field. They fill it with Backend.start() in setUp and call backend.close() in tearDown. The lifecycle is identical everywhere, so the duplication serves no purpose. A class that forgets the @After would leak a running backend into the next test.

I want Backend itself to be a JUnit rule. Then each test declares it as a public final field annotated @Rule, built with a plain constructor, and JUnit handles start and close around every test, even when the test throws. A shared abstract base class would also work. But a rule composes with existing runners and annotations and forces no inheritance, so I prefer it. That means Backend in testsupport needs a public no-arg constructor and the rule behaviour, probably by extending ExternalResource so that before() starts and after() closes. Whatever Backend.start() did before has to move into that before(). The After and Before imports become unused in each test and go. The tests themselves should keep passing unchanged. It is also worth checking that a failing test still closes the backend.